Contact search and sorting work only on pinyin initials today: "张三" is reduced to "zs". A user who types a full pinyin name such as "lilei" or "wang" finds nothing. Characters outside the common GB2312 set get no pinyin at all. Searching should match a contact by its name or by its full, toneless pinyin, and the list should still be filed under the correct first letter.

Right now CharacterParser.getSelling encodes each character in GB2312. It reads the two-byte code and looks up which range in STARTS holds that code, then emits one letter from INITIALS. Anything that does not encode to two bytes in those ranges is kept as it is. So the string the filter matches against holds only initials, and typing "lilei" or "wang" cannot match. The range table only covers the 3755 common characters. I will replace the table with pinyin4j: lower case, no tones, and WITH_V for ü. For a character with several readings I take the first reading. Non-Han characters, and any case where pinyin4j returns null or an empty array, fall back to the character itself. The format exception can't really happen with that combination, so I note that and fall through to the fallback.

Sorting and the side bar keep working, because the first letter of the full pinyin equals the old initial. I still need to check that the sort-letter code only reads the first character. ContactSortTest's expectation changes from "zsa" to "zhangsana", and "Tom" still passes through unchanged. In ContactActivityTest I want to cover both behaviours. First, four contacts with mixed Chinese and Latin names come out filed as "ALWZ". Second, setting text in the filter_edit field narrows the list. "li" should hit both "Alice" and "李雷", "lilei" and "wang" should match by full pinyin, and "Al" should match by name.